The import block at the top of this Kotlin activity/test file is out of order: the RecyclerView import sits among the app's own packages, and the personal fragment import is out of sequence. Sort the imports so the header is consistent and easier to review, with no change in behaviour.

Right now the header imports androidx.recyclerview.widget.RecyclerView after the app.binding and cn.pribelio bean imports. It also lists cn.pribelio.calendar2.ui.personal.CalendarPersonalFragment before the ui.dao and ui.fo fragments. Both break lexicographic order. That makes the block noisy whenever an IDE "optimize imports" runs, and it makes real import changes harder to spot. I will move the RecyclerView import up to sit with the other androidx imports, right after androidx.core.view.children. I will also move the personal fragment import below ui.fo.FoFragment, so the cn.pribelio.calendar2.ui entries read dao, fo, personal, wan.

This is only a reordering. No import is added or dropped, so symbol resolution and behaviour stay the same. Any other files touched alongside this probably get the same kind of tidy-up, but I should check them separately. No new test is needed. A successful compile, plus the existing tests still passing, is enough to confirm nothing changed.